The heart-rate dashboard screen still imports `NavActions` from the old `app.navigation2` package and `BasicTopBarWithBackButton` from `app.ui.topbar`. Those locations are being retired. The screen should resolve both from their current homes so it keeps compiling and navigating the same way.

Right now this screen takes `NavActions` from `app.navigation2` and `BasicTopBarWithBackButton` from `app.ui.topbar`, while its other navigation pieces already come from `app.navigation.actions`: `AppDirections`, `NavIds` and `ResourceIds`. `AppDirections` itself is built on `NavActions` from `app.navigation.actions`, so this file references the factory object through two different packages. The new `AppRoutes` and `NavGraphDirections` helpers also use that package. The cause is a package move that this file has not caught up with. The fix is to point both imports at `app.navigation.actions.NavActions` and `ui.component.topbar.BasicTopBarWithBackButton`. A sibling GD dashboard screen gets the same top-bar import change.

I am leaving the call sites alone. Routing everything through `AppDirections` would be a larger behavioural change than this move needs. I still need to check that the relocated `NavActions` keeps the same factory names and signatures that this screen calls, and that the relocated top bar keeps its parameters. A compile of the module, plus a navigation smoke test from the dashboard to the history and add screens, would confirm nothing shifted.